MatchStatistics needs to implement the Trackable interface in its Kotlin form. That form exposes the tracking key as a read-only property and accepts a nullable argument in valuesEqual. Until it does, the class does not compile against the interface, and change tracking of match statistics is blocked along with the other trackable models.

Right now MatchStatistics overrides a getTrackingKey() function and a valuesEqual that takes a non-null Trackable. The Trackable interface now declares a val trackingKey and valuesEqual(Trackable?), so neither override matches anymore. Season and Statistics are being moved to a property getter in the same way. I'll turn the key into an override val with a custom get() rather than a stored property. The key is built from the current collection sizes, and it should be recomputed on each read, just as the function was. The string format stays exactly the same, including "null" for a missing collection, since the KDoc example depends on it.

For valuesEqual I only need to widen the parameter to Trackable?. The existing `as? MatchStatistics ?: return false` already returns false for null. Tests should check that the key string is unchanged for a mix of null and non-null collections, and that valuesEqual(null) returns false without throwing. Kotlin callers that used getTrackingKey() probably need a look, and Java callers keep working through the generated getter.